The chip picker that offers selectable triggers refers to its selected text colour through an unclear identifier, `y0_2.b.e()`, imported from `o0`. Readers cannot tell what colour it is. It should be written against the real Compose colour API so the code is readable and consistent with the rest of the UI code.

In `SelectableChipsHub` every chip gets its colours from a block that mostly uses `AppTheme.colors` (surface, textPrimary, selection). The one exception is `selectedContentColor`, which calls `e()` on `y0_2.b`, imported from `o0`. From how it is used, `y0_2` is probably Compose's `Color` class and `b` its companion object. So the fix is to import `androidx.compose.ui.graphics.Color` and write `Color.Companion.e()`, dropping the `o0.y0_2` import. That keeps the exact same call and colour value. I could swap in a named constant such as `Color.White` or a theme colour instead, but I can't be sure which colour `e()` returns. Guessing could quietly change how selected chips look, so I keep the accessor as it is.

The same `o0.y0_2` import shows up in other UI files, like the slider thumb and the send-icon tint, and those get the same rewrite so the codebase stays consistent. A screenshot test of a selected chip should pin down that its content colour is unchanged.